The ping statistics are wrong whenever replies go missing or arrive out of order. A jump from sequence 5 to 8 counts three packets lost when only two are missing. A late reply with a lower number subtracts from the counters and resets the base, so the next reply counts as a new gap. The mean round-trip time is divided by every packet sent rather than by the replies received. Users should see correct loss and average figures.

Each reply line's sequence number is compared with errorCount, which holds the previous number. A step of exactly 1 adds to sentPackets. Any other step, including 0 or a negative one, is added to both sentPackets and receivedPackets. Going by the comments, receivedPackets actually holds the lost count; the name is unclear. The problem is that a gap of i3 means only i3 − 1 numbers were skipped. A late reply makes i3 negative and subtracts from both counters. errorCount is then set to the lower number, so the next normal reply looks like a gap. Finally, rttMax, which holds the mean, is rttSum divided by sentPackets, and that includes the lost packets.

My fix is to count the gap only when i3 > 1, adding i3 to sentPackets and i3 − 1 to the lost count. Zero, duplicates and late numbers are ignored. errorCount keeps the highest number seen, using Math.max, rather than the latest, so a late reply does not move the base. The mean becomes rttSum over (sentPackets − receivedPackets). Each line that carries a time has already been counted, so that difference should not reach zero there. The final summary that computes the average from transmitted and lost has to use the same divisor. The fragment that counts by icmp_seq needs the same gap rule.

Tests should check the following. The sequence 1, 2, 4, 4 (DUP) gives 4 sent, 1 lost and a mean of 9/3. A late seq 3 followed by seq 5 leaves 5 sent and 1 lost. The notification average should divide by the replies.